The audio preview dialog shows the wrong total length. It reads the duration from a player that has just been reset and has no file loaded, so the "0:0/…" label is meaningless. The preview should show the real length of the row's audio file. Separately, the volume observer registered when the dialog opens is never removed, so observers pile up each time a preview is shown.

Right now the preview dialog setup calls previewPlayer.reset() and then reads previewPlayer.getDuration() for timeText. After reset the player has no data source, so that number doesn't reflect the file, and the comment there even admits it. The fix is to give the player this row's file, using audioList.get(position).path, and prepare it before the duration is read. I'm using synchronous prepare() rather than prepareAsync() because the duration is needed right away for the label, and local files should prepare quickly. setDataSource and prepare can throw IOException, and IllegalStateException if the player is in a bad state, so I catch both. The catch only logs, so on failure the label probably still shows whatever getDuration returns for an unprepared player. I'll also update the comment so it describes the new behavior.

The volumeObserver is registered on the application context's content resolver each time the dialog opens and is never unregistered. Since the application context outlives the dialog, the observers keep accumulating. An OnDismissListener on the dialog that unregisters that same observer covers both cancel and dismiss. A test should check that the label shows the file's real duration, and that opening and closing the dialog several times leaves no observers registered.